In SessionDao, the existence check for a from/to session row is named isContent. That name says nothing about what it checks, and its local flag is just "b". It should get a name that reads as the question it answers. The query and its true/false result must not change, and the call in updateOrSave should read naturally.

Today isContent queries table_session for rows where session_from and session_to both match the arguments. It sets a boolean to true if the cursor yields any row, closes the cursor and returns the flag. updateOrSave calls it with the signed-in user's id and the session's target to choose between updateSession and the insert path. The logic is fine, but the name reads like a content check, and "b" hides what the flag means. I'll rename the method to hasSession and the flag to found. I'm leaving the query and the loop alone, even though cursor.getCount() or moveToFirst() would be tidier. This stays a pure rename.

The method is public, so other classes may call isContent. I still need to search the project and update every caller, not just updateOrSave, or the build breaks. Behaviour should not change: any matching row gives true, no rows give false, and the cursor is still closed. A test can pin exactly that.